From the second launch onward, once the "noADtip" preference for the main class is set, calling Shouweizhe2Api.showAd from the game's own thread is meant to open the gift-bag chain. Instead, the gift-bag dialog is built on that background thread and never shows up properly. On such launches, the dialog with the package choices should appear on the main thread, and a test in GameActivityTest should guard this.

In Shouweizhe2Api.showAd, the branch for a set "noADtip" + mainClass preference calls api.showJuHuiGiftBag(true) directly on whatever thread called showAd. The game usually calls from its own thread, not the UI thread, so the dialog is built off the main looper. The else branch already handles this case: its comment says createShortcut builds a dialog and so is posted to the UI thread. I'll do the same and wrap the gift-bag call in activity.runOnUiThread. That keeps both branches consistent, and I don't need to make showJuHuiGiftBag check threads itself. The preference write in the else branch stays where it is.

The test in GameActivityTest should reproduce the real path. First set the preference with PreferencesUtil.putBoolean for "noADtip" + Shouweizhe2Api.mainClass. Then call Shouweizhe2Api.showAd(0) from a separate Thread and join it. Next, idle the main looper so the posted runnable runs. Finally, check that the latest AlertDialog is showing and contains R.id.iv_select_package1, which pins it as the gift-bag dialog rather than the shortcut dialog. Without idling the looper, the assertion would fail. That failure is useful, because it proves the work actually goes through the UI thread.